The receipt screens (hub, hub tag, store and customer receipt) are cluttered with needless noise. A cast is applied to a value that is already a String. Temporary variables exist only to be passed on in the next statement. Some comments describe code that no longer looks that way. This makes the long parsing and layout methods harder to read and review. I want these screens tidied up, including the hub tag receipt activity, so the code says plainly what it does. Nothing the user sees should change: the receipt content, the parsed styles and measurements, and the saved images must stay exactly as they are.

The hub tag receipt activity reads the master mobile number from the saved login map with an explicit `(String)` cast. The customer receipt activity already assigns the same lookup to a `HashMap<String, String>`, so `Utility.getHashMap` evidently yields String values and the cast adds nothing. The comment above that line also talks about "the cast" yielding null. That is misleading. A missing `PREF_MOBAILENO` entry gives null from `get` whether or not the cast is there. I'll drop the cast and reword the comment so it refers to the lookup itself. I'll make the same fix in the hub and store receipt activities, which use the same lookup.

The rest of the file has the same pattern repeated many times. `GetReceiptAPI` is put in a local only to call `execute()` on it once. `loadBitmapFromView` returns a bitmap into `b`, which goes straight to `saveImage`. In the two product-parsing loops, every style group (shirt, `trouser_style`, `jacket_style`, `waist_style`) stores `optString(key1)` in `getStyle` just to add it to `styleArrayList`. The measurement loops do the same with `MeasureValue`. I'll inline each of these temporaries. That shortens the repeated blocks without hiding anything, because each one is used exactly once, on the next line.

I considered going further and folding the four near-identical style loops into a helper. That is the obvious next step the code suggests. But it is a structural change across two parsing methods and several activities, and it should be reviewed separately. Here I want a change that is mechanically checkable as behaviour-preserving. So the loops stay as they are and only their bodies get shorter. The `(String) iteratorStyle.next()` casts in this file also stay. These iterators are declared raw, so the cast is still required. The store activity is different: its iterators are typed `Iterator<String>`, so there I can remove the key casts as well.

The edge cases are about evaluation order and exception scope. In the measurement loops, `jsonObjectMeasurement.get(key1).toString()` now runs as an argument to `measurementMap.put`, still inside the same `try`. A `JSONException` from `get` is still caught before `put` runs, so one bad measurement is still skipped and the rest of the group is still read. `optString` never throws, and its result is added in the same key-iteration order, so the style list order is unchanged. For the bitmap, `loadBitmapFromView` is still evaluated before `saveImage` runs, with the same `Random` name argument. The receipt request is still fired at the same point in `onCreate`, after the layout is set up.

Alongside this, I'll rename a few misleading names in the sibling activities. In the hub receipt, `receiptDataArrayList2` becomes `receiptDataList`. In the store receipt's second-page method, `HubImg` becomes `LogoImg`, since it holds the store logo view. In the customer receipt, `MergePDFNew`'s `AllImages` becomes `PdfPaths`, and the doc-comment sentence that apologised for the old name goes away. A few comment and text temporaries in the hub receipt get inlined too. Other places that call these methods pass arguments by position, so the parameter renames should not affect them. I still need to run a full build to confirm nothing else refers to the old local names.

For verification, a test that feeds a fixed receipt JSON through the parsing path should check three things: `styleArrayList` comes out in the same order, `measurementMap` holds the same keys and values, and a non-readable measurement value is still skipped without dropping its siblings. A check that `MasterMobileNo` is null when the login map has no mobile entry, and the stored string otherwise, pins down the lookup. The receipt screens should otherwise render identically.